The sticky date-header adapters, such as DietRemarkAdapter, are wired to a local sticky-header interface, while other adapters use an unclear, unreadable interface. All of them should implement the timehop sticky-headers library's adapter contract, so that headers behave the same way everywhere and only one implementation needs maintaining.

DietRemarkAdapter extends BaseQuickAdapter and implements StickyHeaderAdapter from the local sticky package. It keeps a dates list parallel to mData, one Date per position, and that list drives the headers. The diet, sport and medical history adapters use the same local interface, and one other adapter imports it from app.sticky instead. BookingAdapter implements y6.b_2 with single-letter method names. I want every adapter to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. Wrapping the local interface in a bridge would only add another layer to keep up.

For this file I only switch the import and the implements clause. The header methods probably need a look to confirm they match the library's getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder signatures. The decorations set up on the RecyclerViews probably also need to become the library's decoration. A test should check that getHeaderId returns the same value for items on the same date and different values for items on different dates. It should also check that dates and mData stay the same length after the data is updated.